In the contacts list screen, the request code used when opening a contact's business card and the code checked when that screen returns are the same bare number, written twice. If one copy is changed and the other is not, deleting a contact would silently stop refreshing the list. The two places should share one definition.

Right now MyContactsFragment opens AddBusinessCardActivity with startActivityForResult(intent, 370). In onActivityResult it reloads via getContacts() only when requestCode == 370 and resultCode is Activity.RESULT_OK. The link between the two places is a comment saying the numbers must match. If the literal drifts in one spot, the list simply stops reloading after a card is deleted, and nothing flags it. I'll swap both uses for a named constant, AddBusinessCardActivity.WATCH_FOR_DELETION. I'm putting it on the activity, not as a private field in the fragment, because the activity already owns the shared keys BARCODE_RESULT and IS_CONTACT. That constant doesn't exist yet, so I have to declare it in AddBusinessCardActivity with the value 370. That keeps today's behaviour exactly, in case anything else compares against that number.

The existing condition doesn't change: only an OK result for this request triggers a reload, and a cancelled screen leaves the list alone. I should also check whether the activity or any other caller uses 370 directly, and point those at the constant too. A test should confirm two things. An OK result for this request code refreshes the contacts. A cancelled result, or one with a different code, does not.